The About page's version panel still uses the old names for the license entry: its `label` and `focusRequester` parameters, and the lowercase `aboutLicenseEntryHeight` constant. The rest of the About screen is switching to a new set of names. Bring the panel's two license-entry call sites and the caption's height reference in line so the module builds again, and make the panel module-internal like its neighbours. The license caption, the entry and their test tags must look and behave exactly as before.

The version panel shows the license entry in two places: `CompactLicenseRow` and `LicenseGroup`. Both call `AboutLicenseEntry` with `label` and `focusRequester`. The compact row also sizes its caption box with `heightIn(min = aboutLicenseEntryHeight)`, so the caption lines up with the entry. The entry, the constant and the shared helpers are being renamed across the screen:
- the entry takes `text` and `requester`, and `AboutSecondaryButton` in the license dialog takes `requester` the same way;
- the height becomes `AboutLicenseEntryHeight`;
- `localAppLanguage` becomes `LocalAppLanguage` and the `HubDimens.BetweenGroups` spelling becomes `betweenGroups`.

So these call sites have to follow, or the panel stops compiling. I could keep deprecated overloads that accept the old names, but every caller probably lives in this module. Updating the call sites directly is simpler and leaves one spelling.

I'm also making `AboutVersionPanel` internal. It is only a piece of the About screen. Its `AboutUpdateState` parameter may itself be internal, in which case a public function exposing it would be rejected; that is worth checking. Nothing here changes behaviour: the same strings, the `onOpenLicense` callback, `fillMaxWidth` in the group layout, and the `about-license-entry` and `about-license-caption` tags all stay. I still need to look through the module for any other caller using the old names. Existing UI tests should still find both tags, focus the entry through the passed requester, and see the caption's height at least the entry's height in the compact layout.